Every dialog in the app extends BaseDialogFragment2, and the "2" suffix no longer tells anyone anything. It reads like a leftover from a migration and makes people wonder whether some other base exists. The dialogs should extend a plainly named base class, with no change in behaviour.

AutoCompletePlaceDialog imports and extends BaseDialogFragment2. Its onCreate override carries a trailing comment naming BaseDialogFragment2 as the class that declares the method. Many sibling dialogs inherit from the same base, including AddPoiDialog, PhotoDialog, DateDialogs, TimePickerFragment, ProgressDialogFragment, the list bases and the login and review dialogs. The need is purely about naming: the base should be called BaseDialogFragment. I can't just add an alias or a second class alongside it, because that would leave two names for one thing, which is the confusion I'm trying to remove.

So the base class itself is renamed, and every subclass, import and `@Override // …` comment follows. In this file that means the import, the extends clause and that one comment. The compiler catches any missed subclass or import. It won't catch stale mentions in comments or in documentation, though, so those need a text search. BaseListFragment2 keeps its name for now. No behaviour changes, so a build and the existing dialog tests are enough to confirm it.